The moments/story screen no longer fits the shared base fragment, which now exposes its disposables as a property and calls a single view-setup hook once the view exists. The screen still overrides the old hook and calls the old accessor, and it relies on single-letter references (the pager adapter base, the logger, an Rx operator) whose meaning is unclear to anyone reading it. The screen should work on the current base fragment, with its subscriptions released along with its view and readable names throughout, so it can be maintained like the rest of the UI code.

Right now the fragment overrides `initViews(layout)` and hands its subscriptions to `disposables()`. The base fragment's setup hook is now `initView(layout)`, called from `onViewCreated`, and `disposables` is a `CompositeDisposable` property that `onDestroyView` clears. So the override has to become `initView`, and both `AutoDisposer.addTo` calls have to pass `disposables` with no call. Those are the permission request on the filter button and the `ChineseMomentsChanged` subscription. I keep the `super.initView(layout)` call, because the base runs `initLayout` on the view from there, and skipping it would quietly drop any layout setup done in that hook.

The other edits are about readability, not behaviour. `StoryPagerAdapter` extends a class imported as `androidx.fragment.app.q`. It only overrides `getCount` and `getItem` against the live `fragments` list, so I'm making it extend `FragmentStatePagerAdapter` directly. A state adapter fits here because the list is rebuilt when `PolicyConfig.isVip` changes and a fresh adapter is assigned. The log call `i.a.a.a(...)` becomes `util.log.Logger.log(...)`, matching the other list fragment that gets the same treatment. The `.a(PermissionListener(...))` step before `subscribe` is a side effect on each emission, so `doOnNext` says what it does. I still need to confirm that `PermissionListener` is a consumer of the permission boolean and that `Logger.log` takes a single string.

Nothing in the behaviour should move. The subscription still emits only when the VIP flag actually changes, thanks to `distinctUntilChanged`. The VIP branch still reuses the existing `TalkListFragment` instance. A fresh adapter still forces the tabs to be set up again. A test should check three things: toggling the flag rebuilds the pager with the right page count, emitting the same value twice does not rebuild it, and after the view is destroyed neither subscription runs again.